When a partial close (cierre parcial) runs, some commandas are not flagged as closed in the database even though they are included in the summary. This happens when a commanda's stored number differs from its Firebase node key. The flags are written to a path that does not match the real node. The closed marker and summary id need to land on the actual commanda node. Otherwise those commandas stay open and can be counted again in a later close.

Today realizarCierreParcial keys each eligible commanda in comandasAptas as "$cliente/$comandaId". Here comandaId prefers comanda.numero, then the snapshot key, then a random UUID. That composite key is used later as pathComanda when building updatesCerrada for resumenCierreId and cerradaEnResumen. Whenever numero is set and differs from comandaSnap.key, the update targets a node that does not exist under the client. Firebase just creates a stray child there, and the real commanda never gets cerradaEnResumen.

I don't want to change the comandasAptas key itself, because the comment says the detail is built from it, so the summary output probably depends on numero. Instead I'll record a parallel map from that key to "$cliente/${comandaSnap.key ?: comandaId}" while collecting. When writing the flags, I'll look up the real path and fall back to pathComanda if it's missing. The existing skip for paths starting with "cliente/" still checks pathComanda, so that behaviour stays as it is. A test should cover a commanda whose numero differs from its node key. After the close, resumenCierreId and cerradaEnResumen must sit under the original key, and no node named after numero should appear.